In the composable lambda wrappers, the Composer argument is bound to a meaningless local name, p02, which hides what it is when reading the calls that forward it. The local should read as what it is, so these wrappers are easier to follow. Behaviour must stay exactly the same.

ListAction.invoke casts p0 to Composer and stores it in a local named p02. It then forwards that local in both branches: into WidgetConfigActivity.optionPicker in the first case, and into HabitWidgets.renderWeekStrip in the default case. The name says nothing about its role. I am renaming it to composer. That matches the name IconContent already uses, and the name the sibling wrappers are being moved to, such as ItemCardAction, JsonUpdateAction and JsonItemAction.

The change is a pure rename. The casts stay as they are, including the ClassCastException noted in the comment when owner and items don't match. The updateChangedFlags(code | 1) computation and the return of unit stay untouched too. I am leaving the p0/p1 parameter names alone, because the sibling Function2 wrappers keep p0/p1 as well. Nothing else in this file refers to p02, so no other edits are needed here. A test only needs to confirm that both branches still pass the same Composer instance and the same changed value through.